When a cartoon run finishes, the response delivered by push message should reach the cartoon maker screen. It should show the result without failing because the message is handled off the main thread. Picking or capturing a photo should still update the preview reliably.

Today `postResponse` on the run response bus inside `ObrFMService` assigns `liveData.value` directly. Messaging callbacks probably run on a background thread, and LiveData rejects `setValue` off the main thread, so the response never reaches `observeRunResponse`. I am switching to `postValue`, which is safe from any thread and delivers on the main thread, rather than wrapping every caller in a main-thread hop. One edge case: several posts in quick succession may coalesce, so only the latest response is seen. That seems acceptable for a single run result.

In the fragment I am aligning two call sites with the code around them. `observeRun` reads the bus through `getLiveData()`, the accessor the bus exposes, instead of a `liveData` property. `onImageResult` currently calls an unclearly named `l(uri)` on `resultUriSource`. I am setting `.value` directly instead. This still runs on the main thread, and the preview still updates only through the `resultUriData` observer. A test should post a response from a background thread and check that the observer receives it. A second test should check that a non-null image URI lands in `resultUriSource`.